The periodic new-chapter check always reports its runs to WorkManager as a retry, even when the check finishes normally. Each run is therefore handled as a failure: the attempt count keeps climbing, and the next run probably follows a retry backoff instead of the work's regular interval. A run that finishes should count as a success so the work keeps its normal schedule. A run that throws should still be retried. The worker tests should confirm that normal runs are not treated as retries.

In NewChapterCheckWorker.doWork, the body runs inside a try, and the finally block always calls future.set(Result.retry()). Nothing else sets the future, so every run completes as a retry, whether beginCheckProcess returned or threw. The doc comment says this outright. For periodic work, a retry raises runAttemptCount and probably reschedules by backoff rather than by period. The existing test depends on this: its run helper takes an attempt number and waits for runAttemptCount to equal it, which only works because every run is a retry.

The fix I want is small. After beginCheckProcess returns, chained with also so the try expression's value stays the same, I set Result.success(). The finally block stays. A ResolvableFuture that is already set ignores a later set, so retry only applies when the body threw before success was set, and the exception still propagates. Restructuring this into a catch would have to rethrow and would change what the try expression returns. Since beginCheckProcess appears to leave some handling running after it returns (the test notes the Chapter/Get answer arrives after the run is over), success marks the end of the worker's own part, just as retry did before. I also need to update the doc comment.

The test's run helper can no longer key on the attempt count, because after a successful run it stays 0. The state alone does not help either, since it is ENQUEUED both before and after a run. Instead I record nextScheduleTimeMillis before releasing the constraints and period delay, then wait until the work is ENQUEUED again with a different schedule time. Then I assert that runAttemptCount is 0, which pins down that each of the four runs ended as a success and not as a retry.